CodeAuthTransactionUpdateRequest no longer matches how the other generated protobuf messages call the pbandk runtime and their merge and decode helpers, so the message classes are out of step. It should build its descriptor with the runtime's current parameter names and merge and decode the same way its siblings do.

Today `plus` calls `protoMergeImpl(other)` as an extension on `this`. The companion's `decodeWith` calls `CodeAuthTransactionUpdateRequest.decodeWithImpl(u)`, an extension on the companion. The descriptor passes the class as `messageType`. The sibling messages I'm updating now pass the receiver explicitly to the merge helper, as `protoMergeImpl(this, other)`, and one of them also calls `decodeWithImpl(this, u)`. They also name the descriptor argument `messageClass`, which is probably what the `MessageDescriptor` constructor now expects. So this class should follow the same shape. I'll keep the call sites and helper signatures consistent rather than mix extension calls with explicit-argument calls.

The helper definitions for this message have to take the receiver as a first parameter. Otherwise these calls won't resolve, and where they live still needs a look. The merge behaviour must not change. A test should decode encoded bytes back to an equal instance, including `transactionId`. It should check that `plus(null)` returns the instance unchanged, and that merging two instances keeps the argument's values and combines `unknownFields`. It should also check that the descriptor reports this class and its full name `signup_service.CodeAuthTransactionUpdateRequest`.